The generated binding classes, CalendarItemBinding6 among them, take their binding component as the unclear type `d3.l.d`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the rest of the data binding machinery can pass a normal component. Every binding should use the same parameter type.

At present both CalendarItemBinding6 constructors declare their first parameter as `d3.l.d`. The public constructor passes that value to `ViewDataBinding.n` with 5 slots, INCLUDES and VIEW_IDS. It then chains to the private constructor, which casts the array entries and passes the component on to the CalendarItemBinding5 super constructor. Callers that hold a real `androidx.databinding.DataBindingComponent` therefore go through an unclear type. The same pattern shows up across the other bindings (PlanProgressBinding, TapasBinding, FrameBinding and others), so this is one sweep that changes only the parameter type in each pair of constructors.

I am changing only the declared type. The slot count, the array indices and the comment tying them to INCLUDES and VIEW_IDS stay as they are. For this to compile, `ViewDataBinding.n` and the CalendarItemBinding5 super constructor probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the calendar item with a DataBindingComponent, and also with null, and check that the included CalendarItemBinding10 and the views at array indices 2–4 bind correctly.